When an input text tag is rendered with chtype "server" and a verification whose function text has no parentheses, or has them out of order, the page fails with an exception. Such a verification should render normally and simply contribute no fields.

In the server branch, after `delEn(funp)`, the code takes the field list as the text between the first "(" and the first ")". It then splits that text on commas and keeps the entries that start with ":" and contain "_". If ")" is missing, `indexOf` returns -1 and `substring` throws. It also throws if "(" is present but ")" comes before it. So a malformed or bare verification name breaks rendering of the whole tag. I make the extraction conditional on "(" coming before ")", and otherwise fall back to an empty string. An empty string splits into a single blank entry, which the length check already skips, so the loop needs no change.

One edge case: with no "(" but a ")" present, the condition still holds, and the text before ")" is taken, as it is today. Other tag classes are getting similar null-tolerance fixes, probably for the same reason. A test should check that a verification with no parentheses, or with ")" before "(", renders without throwing. It should also confirm that a well-formed list still yields the same ":x_y" fields.